The User model's creation and update times (cAt, uAt) use a type from com.synevik.library whose name, ot7, says nothing about what it holds. Other Firestore models such as Business, Modifier and ItemIngredient use it too. These fields should hold Firestore's own timestamp type, so documents map cleanly, server-filled times work as expected and the code reads plainly.

In User, cAt and uAt are private fields typed ot7 and marked @ServerTimestamp. Their getters and setters carry @PropertyName("cAt") and @PropertyName("uAt"). It is unclear what ot7 is. Firestore's mapper probably only fills @ServerTimestamp fields and converts stored timestamps when the field is a Date or a Firebase Timestamp, so an unfamiliar type here risks failed or empty mapping. I could wrap or convert ot7 inside the accessors. Using com.google.firebase.Timestamp directly on the field, getter and setter is simpler and matches what Firestore already hands back. I change only the import and the type, and keep every @PropertyName key and @ServerTimestamp as they are, so stored documents keep the same field names.

The same swap is needed in every model that uses ot7, including Business, ExpenseCategory, A1, Modifier, ItemIngredient and TableOrder. Any caller that reads or sets these values, or builds an ot7 to pass in, still needs a look and an update. A test should read a document with stored cAt and uAt into User and check that it gets the same Timestamp values back. It should also save a new User with cAt and uAt left null and check that the server fills both.